The launcher class is hard to read because of unclear names. One action constant is just called "IMPORT2", though it is the short import button on the main page. A cached size field is named so that it can be mistaken for one of the gradients. Locals have names like act, dn2, action2Label, arc and rec. Several spots build a throwaway rectangle only to read back its four corners, or cast back and forth without need. Please clean these up so the code reads plainly, with no change in behaviour. The instrumented test that taps the import entry by name should follow the new name.

The launcher's draw and input code works, but several names get in the way. A_IMPORT2 (code 42) is the ghost "import short" button at the top right of the main page, next to mods. Its name only says it is a second import entry. The size cache for the shade gradients uses shadeW and shadeH2, and shadeH2 sits beside a LinearGradient field called shadeH. That is easy to misread in ensureShades. In the header, a local int called act shadows the field act that the main page uses for activeModCount(). The utility buttons are held in RectFs named arc and rec, which say nothing about import and mods. The focus search has dn2, and the settings row has action2Label.

I rename A_IMPORT2 to A_IMPORT_SHORT. That matches R.string.btn_import_short, which the button already draws. The switch in the action handler keeps both A_IMPORT and the renamed code falling through to showImport(). The value 42 stays the same, so the per-action arrays sized above 45 are unaffected. The instrumented test taps launcher actions by string name. It calls tapLauncher("A_IMPORT2"), which has to become "A_IMPORT_SHORT" in the same change, or the test will fail to find the action. That test already pins down the behaviour I care about. Tapping the short import opens the import page with nothing cut, and back returns. No new test is needed, since this is a rename.

The other renames are shadeW/shadeH2 to shadeWidth/shadeHeight, act to action in the top-right button code, arc/rec to imp/mods, dn2 to across, and action2Label to actionLabel. Each is local or private. The header's new local named action is scoped to that block, and I should check that it does not clash with anything else in that method. The draw method that uses mods as a RectF also has modsLabel and activeMods, which are distinct. The imp name is freed by my other change in the same method: the ready/not-ready row no longer needs its own imp rectangle.

That other change removes the throwaway RectFs. In the main action row and in the import page's cancel/folder/zip row, a RectF is built, only its four corners are passed to place(), and then drawButton is given hit[...] anyway. Passing the coordinates straight to place() gives the same result with one fewer allocation per button per frame. I keep RectFs where a rectangle is reused afterwards, as with imp.left for the mods button and r for the top-right button.

There are some small type cleanups too. In the progress update, the second (double) cast on total is redundant, because (double) done already makes the division double, so the division is unchanged. The zero-or-negative guard on total stays. In the import page, noteW is computed from Math.round of a float, which gives an int, then widened to float and cast back to int twice. Declaring it int removes the casts, and the width comparison against importWidth behaves the same. The ordering note about panelDirty being cleared later by drawPathPanel still holds, because I do not move the check. In wrap, I return the builder chain directly instead of storing it in a local b.

The edge cases are only about sameness of behaviour. The shade cache still starts at zero and rebuilds on the first non-zero size. The focus score is still the distance along the direction plus twice the sideways offset. The layout note width stays at least 1. A test run of the existing launcher suite should cover the rest.